The attachments view model declares its observable fields with an unclear type, `o0_2`, imported from `androidx.lifecycle`. Readers cannot tell what these holders are, unlike the other view models. The fields should use the standard mutable LiveData type with unchanged behaviour, so the code is readable and consistent.

`AttachmentsViewModel` builds `mutableSelectedAttachment`, `attachments`, `isLoading` and `isRefreshing` from `o0_2<...>()`. That name is unclear, and whether it resolves to anything in androidx.lifecycle still needs a look. Other view models, such as `GradedAssessmentViewModel`, already use `MutableLiveData`. So I am swapping the import and the constructors to `MutableLiveData` with the same type arguments. I could move these fields to the StateFlow helpers that the repositories use. I am not doing that because it would change the API for whatever observes these fields, and it would force initial values where there are none today.

The fields stay without initial values, so observers see nothing until a value is set. `selectedAttachment` still points at the same object as `mutableSelectedAttachment`, as the comment promises. I need to check that callers using observe, setValue or postValue still compile. A test should confirm that a value written through `mutableSelectedAttachment` reaches an observer of `selectedAttachment`.